The transaction filter bottom sheet has two problems. First, the "from" and "to" date labels can show a different day from the one the user picked. In time zones behind UTC they typically show the previous day, both right after picking and when the sheet reopens with saved filter dates. Users should always see exactly the day they chose, in the dd.MM.yyyy form, on any device time zone. Second, the custom setup the sheet is meant to apply when it opens never happens. It should take effect every time the sheet is shown.

The date labels are filled in four places: two when the sheet restores `mFilterData.fromDate` and `toDate`, and two in the picker callbacks that copy a new `date` into `mFilterData` with `FilterPeriod.NONE`. Each place builds a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` and never sets a time zone, so it formats in the device's default zone. The picked value is probably a UTC-midnight timestamp, which is what a Material date picker returns. I still need to confirm where `date` comes from. If it is, then any zone west of UTC turns that instant into the evening of the day before, and the label falls back by one day. Zones at or ahead of UTC still land on the same calendar day, which probably explains why the bug shows up only on some devices.

The smallest correct fix is to set each formatter's `timeZone` to `TimeZone.getTimeZone("UTC")`. That way the label reads the timestamp in the zone it was created in. I could instead shift the stored value to local midnight before saving it. That would change what goes into `mFilterData`, and so probably what the transaction query filters on, which this task doesn't ask for and which could move range boundaries. I'll leave the stored values as they are and change only how they are displayed. All four formatters need the same setting. Otherwise the label could change when the sheet is reopened, because the restore path and the picker path would disagree. A shared helper would reduce the repetition, but keeping each formatter local keeps this change narrow.

The dialog problem is in `onCreateDialog`. It calls `dialog?.setOnShowListener` and only then returns `super.onCreateDialog(savedInstanceState)`. While `onCreateDialog` is running, the fragment's `dialog` property is still null, so the safe call does nothing and the listener is never attached. As a result, the code that finds `R.id.design_bottom_sheet` and adjusts the sheet never runs. The fix is to create the dialog first with `super.onCreateDialog`, attach the listener to that instance, and return it. The listener's lambda parameter, also named `dialog`, shadows the new local variable. That is harmless because the lambda casts its own argument to `BottomSheetDialog`.

For tests, I'd set the default time zone to one behind UTC, such as America/New_York. I'd pass a UTC-midnight timestamp through both the picker path and the restore path and check that each label shows the intended dd.MM.yyyy day. I'd repeat the check with a zone ahead of UTC to make sure nothing breaks there. For the dialog, a test should open the sheet and verify that the show listener's configuration has been applied to the bottom sheet.